The personal page and the user links call UserInfo2 through names it lacks: user id, nick name, head image URL, fans, focus, reply, up and visit counts, user type, and address. The user model should answer those names with the data it already holds, so those screens can build and show a user.

UserInfo2 already holds everything the personal page needs: uid, nick, headUrl, fansUserNum, focusUserNum, replyNum, upNum, visitNum, userLevel, factoryName. Today it exposes these only under its own getter names, such as getUid. The page and the link handling probably ask for getUserId, getNickName, getHeadImageUrl, getFansCount and so on, so they fail against this class. Renaming the fields or the existing getters would break the parceling code and the callers that already use getUid. So I'm keeping both sets and adding thin final accessors over the same fields. Only user id and nick name get setters, and I'll check that nothing else needs one. The mappings that need a judgement call are user type to userLevel and address to factoryName. I'm doing the same kind of thing in ForumPost, PraiseInfo and PostsUpdater.

A test should set each field and check that the new name and the old name return the same value. It should also check that setUserId and setNickName change what getUid and getNick return.